Emptiness checks on strings throughout the app are written as StringUtils.isEmpty((CharSequence) value). The explicit cast is noise: it makes simple form validation, such as the recipient, phone, address and ID card checks in the address editing screen, harder to read. I want these checks written plainly without the cast, with validation behaving exactly as it does now.

In getRequestBody, each required field is checked with StringUtils.isEmpty((CharSequence) x), where x is already a String. The cast to CharSequence is redundant: a String is a CharSequence, so the call should resolve to the same method without the cast. If the other checks fail, the method shows a toast, dismisses the loading dialog and returns null. The ID card is optional. It is rejected only when it is non-empty and fails RegexUtils.isIDCard18. A null argument would be cast and passed in the same way, so null handling stays as it is.

The one risk is overload resolution. If StringUtils has an isEmpty(String) overload, or some other overload that is more specific for a String, dropping the cast could change which method is called. I still need to check StringUtils and confirm that the CharSequence version is the only one that applies. The same cleanup goes across the other callers too: AddressEditContract, UserModel, the routes, the contracts and the adapter. No behaviour changes. A test should confirm that empty strings, null and valid inputs give the same toast and null result as before, and that a blank cardNo still passes.